Two download-listener callbacks have misleading names. The one called when a download fails is named like a completion event, and the one called with the local path on success is named like an error. This leads implementers to wire success and failure handling backwards. The callbacks should have names that match what they actually report.

Reading the listener implementations shows the real contract. `onComplete()` is the failure signal: tests run the failure action there or record "failed", and the grammar screen sends `MSG_DOWNLOAD_FAILED` from it. `onError2(String)` is the success signal: it carries the downloaded location, which `SoundButtonController` compares against `localPath` before playing, and which the tests record as "done". `onStart2()` just marks the start. Changing which callback the dispatcher invokes would be the riskier fix, because every implementer already relies on the current behaviour.

So I will only rename the callbacks to `onDownloadStart`, `onDownloadFailed` and `onDownloaded(String url)`, and update the interface doc. Because every implementer uses `@Override`, the compiler will flag any implementer I miss, including in files beyond this fragment. Some comments still describe the old meaning, such as the grammar screen calling success "an error". Those probably need a look. The existing recorder tests should keep pinning the start, failed and done mapping.